The GameDownloadReceiver test asks the shadow application for its registered receivers twice in a row: once to check the count, once to fetch the first receiver. This makes the test harder to read. I want it to query once and reuse the result, with the checks staying exactly as they are.

In manifestReceiverGetsBroadcastAndStartsNothing, the test calls shadowOf(app).getRegisteredReceivers() once to assert the size is 1. It then calls it again to read get(0).getBroadcastReceiver(). Both calls should return the same registrations. Repeating the lookup is noisy, and it means the count check and the receiver check do not explicitly share the same data. I'll store the result in a local List<ShadowApplication.Wrapper>. Both the size check and the element access will then read that one list, so they are tied together. Naming the element type needs the java.util.List and org.robolectric.shadows.ShadowApplication imports.

I am not changing behaviour. The assertion still requires exactly one registered receiver, and it still checks that the receiver's class is GameDownloadReceiver. The following sendBroadcast and the assertions after it keep working as before. No other files are affected. The test should continue to pin down that the receiver declared in the manifest is the only one registered, and that it is the expected class.